SignInViewModel no longer compiles against the current shared BaseViewModel and navigation packages. Its NamedNavArg import points at an outdated package, and its base-class construction and state-update helpers are out of step with the rest of the view models. It needs bringing in line so the sign-in screen builds again.

SignInViewModel imports NamedNavArg from bh, and it passes its initial SignInUiState to BaseViewModel<SignInUiState, AuthState> through a named argument, initialState. The other view models are moving to the navigation package for NamedNavArg. They also now pass the initial state positionally, and their constructor argument names and state-update calls vary: ExploreViewModel used initialViewState and PoiDetailsViewModel switched to _state.update. That variety suggests the BaseViewModel constructor parameter name differs across call sites or has changed, so a named argument is fragile. Passing it positionally is the least-coupled fix and matches the siblings. The type-argument order, state first and event second, is already correct here, unlike AccountViewModel, so it stays.

The class probably updates state through the updateState extension from app.flow4. Like AccountConfirmationViewModel and ExploreViewModel, it needs an explicit import of it. Any remaining bh references elsewhere in the file still need checking. The key test is simple: the module compiles, and the sign-in state starts with empty username and password and isLoading set to false.